The binding key for ledgers still types its summary field as SummaryMode. The rest of the dimension model, including the binding cache and the resolved-dimension cache, now works with SummaryType. Keys should carry that same summary type, so binding and lookup code agree and compile together.

LedgerBindingKey holds a dimension, a summary value typed as SummaryMode, and two boolean flags, and its constructor copies those in. LedgerBindingCache.bind builds one of these keys from its arguments. Its summary parameter is moving to SummaryType, so the key has to accept that type too, or the constructor call stops compiling. ResolvedDimensionCache makes the same move: it drops DimensionMemberScope and sizes its table from SummaryType.values(). The model seems to be settling on SummaryType as the one summary enum. I could keep SummaryMode here and convert at the cache boundary, but that leaves two parallel enums to keep in sync. Retyping the field and the constructor parameter is simpler.

The key's equals and hashCode probably read the summary field directly. They should keep working once the type changes, but they still need a look. Any remaining callers that pass SummaryMode also still need a look. A test should check that two keys built from the same SummaryType value and flags compare equal and hash alike, and that keys differing only in summary do not.